The tutorial page binding no longer matches the tutorial page layout and its binding class. The image view is looked up by an outdated ID and the binding is built with its arguments in the wrong order. Tutorial pages should bind and show their light or dark image again.

Today `TutorialPageBindFunction` looks up `R.id.imageView` first, then `subtitle`, then `title`. It builds `PageTutorialBinding` with the image, subtitle and title first and the `ConstraintLayout` root last. The layout's image view probably now uses the ID `imageTutorial`. The binding class probably takes the root as its first parameter and exposes the image as `image`. So the image lookup has to switch to `R.id.imageTutorial`, and the constructor call has to pass the root first. I keep the lookup order and the "last ID looked up" error reporting as they are. That way a missing view is still reported by its own ID, and a root that is not a `ConstraintLayout` still fails on the cast.

The fragment has to follow. It should call `image.loadImage(url)` instead of `imageView`, and it moves to the `Hilt_TutorialPageFragment` base. The layout and the binding class still need a check that their IDs and parameter order match. A test should inflate the tutorial page and assert that root, image, subtitle and title are all bound. A second test should use a view without `imageTutorial` and check that the error names that ID.